The empty list prints wrong. `[]` on its own, or as an argument such as `f([], [[]])`, comes out as a stray "]" rather than "[]". Displayed terms, answers and rewritten grammar rules should show the empty list as "[]", and non-empty lists should keep printing as "[a,b]" and "[a|T]".

In BasicTerm.toString, an arity-0 term whose functor is "[]" returns "]". This is a trick for lists. The caller writes the opening "[", and each cons cell prints its tail through the recursive call, so reaching the "[]" tail closes the bracket. The trouble is that the special case fires for every atom "[]", not only a list tail. A bare `[]`, at top level or as an argument, loses its opening bracket and prints as "]".

I'll move the responsibility into the list branch. Atoms will always return their functor, so "[]" prints as itself. When the cons-cell code finds that the tail's functor is "[]", it appends "]" directly instead of recursing. The other tail cases, "," for a further cell and "|...]" for anything else, stay as they are. I'll update the doc comment to match. Tests should check that "[]" prints as "[]", and check nested cases: `f([],[[]],[a,b],[a|T],[[a],[b,c]])` should round-trip. The DCG rewrite of `empty --> [].` should also be checked, because grammar output probably relies on this printing.